The favorites screen is hard to read and maintain. Its lifecycle overrides, context and activity lookups, item animator, layout-manager types and JSON serializer all go by short, unclear names, so nobody can tell which lifecycle step or call is meant. Unfavoriting a post can also leave the list out of step with the data, and shared posts should carry the post's short excerpt rather than its description. The screen should use the standard, readable framework and library API, and the sibling fragments should follow the same conventions.

The favorites fragment builds a recycler list in a method named a(...), creates its presenter and adapter in f(Bundle), and tears down in r() and s(). It reaches the hosting activity through f() and casts it to android.support.v7.app.e, gets a context through e(), starts activities through a(intent), formats strings through a(R.string...), sets an item animator of type ac, types layout managers as RecyclerView.h, and serializes favorites with new e().a(...) from com.google.a.e. Read together, these calls plainly mean onCreateView, onCreate, onDestroyView, onDestroy, getActivity, getContext, startActivity, getString, DefaultItemAnimator, RecyclerView.LayoutManager and Gson.toJson. The header comment even has to explain what f(Bundle) and a(...) do. The other fragments, including Facebook, custom category and the category list, share the same opaque style, so the clean-up should cover them all.

My plan is to rename each call to its real framework or library name and leave the control flow alone. onCreateView keeps its getActivity() null check. It still calls initViews, attaches the presenter, and collapses the app bar through setExpanded(false, true), and it still calls start only while adapter.isEmpty(). onDestroyView still clears the adapter from the list before calling super, and onDestroy still detaches the presenter. The span lookup becomes a GridLayoutManager.SpanSizeLookup whose getSpanSize returns bigPostColspan for every position. The field becomes an AppCompatActivity. I will not add a wrapper layer that keeps the short names, because that would hide the real API and leave the code just as hard to follow. I also need to update the header comment so it names onCreate and onCreateView.

Two behaviors change along with the renames. In the unfavorite handler, the post is removed from application.favorites and adapter.removePost(item) is called, and then adapter.removeAt(position) runs. If removeAt also takes an entry out of the backing data, which is likely and worth a quick look in PostAdapter, then a second, unrelated post disappears from the screen. After removePost has updated the data, the only remaining step is to tell the list, so notifyItemRemoved(position) is the right call. This relies on position still matching the removed row. That holds as long as removePost removes exactly the item at that position, and it needs checking for duplicate entries.

The share text currently fills share_post with the title, getDescription() and the link. The wanted text uses the post's excerpt, which is probably the shorter summary meant for sharing, so I will pass getExcerpt() instead. Post2 needs checking to confirm it exposes that getter and that the excerpt isn't often empty. The comment next to it should say that getString builds the text.

Other things that go with this: the preference write keeps its "favorites" key, now through new Gson().toJson(application.favorites). Whatever reads that key back probably deserializes it with Gson too, so the format stays compatible. The sibling fragments are moving from DataManager to ApiClient in core.data. That doesn't touch this file, but the project-wide rename has to compile as a whole. Each Toast and Intent now takes getContext(), which assumes the fragment is still attached whenever the click callbacks fire.

For tests, I want to pin down a few things. Unfavoriting one post out of several removes exactly one row and leaves its neighbours in place. The stored "favorites" string equals the Gson JSON of the remaining list. The share intent's EXTRA_TEXT contains the title, the excerpt and the link. Rebuilding the view with a non-empty adapter does not call start again. Commenting while logged out shows only the "Login to Comment" toast.